Two problems with the long-press menu on chat messages. First, it offers "delete" on messages exchanged with the system "admin" account, and deleting those should not be possible. Second, its placement under the title bar is wrong. Only anchors whose top is already under the title bar get clamped, so a popup for a message just below the bar still overlaps it. The clamped popup also ends at the bar instead of starting below it. The menu should never cover the title or status bar.

The popup sits centred horizontally over the anchor, with y equal to the anchor's top minus the popup's measured height. The clamp checks location[1], the anchor's own top, against the title height plus the status bar height. That test misses the real case. If the anchor is slightly below the line but the popup is taller than the gap, the popup still overlaps the bar. When the clamp does fire, it sets y to the line minus the popup height, which keeps the popup above the line, still over the bar. I'll test the computed y against the line and, when it is above, set y to the line itself, so the popup's top starts there. With title 48, status bar 24, popup height 40 and anchor top 100, y becomes 60, and since 60 < 72 it moves to 72. The comment needs rewriting to match. The cast to TitleBarActivity stays, so the context still has to be one.

For delete, in the branch that sets up the menu for messages that allow it, I'll hide deleteView and divider2 when message.getFrom() or message.getTo() equals "admin". Otherwise a divider would be left dangling. I should still check how the other dividers look when copy is hidden too. Tests should pin down two things: delete is missing for admin-sent and admin-received messages, and the popup's y never goes below the title-plus-status line.